The composable entry points for the NIP-05 display and status have opaque hash-like names. When the dispatcher's numbered cases 1 and 2 point at them, nothing shows which body renders. The functions need readable names that say what each one renders, so a swapped case is easy to spot.

Right now this file defines two @Composable wrappers with unclear backtick-quoted names, `$r8$lambda$Qp6j57...` and `$r8$lambda$EmVHz6...`. Each takes an Int, the AddressableNote, the AccountViewModel and the INav. The first returns DisplayNip05(n) and the second returns Nip05Status(n). The dispatcher calls them from cases 1 and 2, and its own comment warns that renumbering those cases silently swaps which body renders, with no cast error. With names like these, a reviewer can't tell whether case 1 really means the display or the status.

I'll rename them DisplayNip05Body and Nip05StatusBody, following the "<Target>Body" pattern the sibling files use (GitRepositoryNoteBody, CommunityScreenBody). Signatures and bodies stay the same, so this is purely a rename. Every caller has to move with it. That means the dispatcher's cases 1 and 2, plus any other call site, which still needs a search. A test should pin down that case 1 renders DisplayNip05 and case 2 renders Nip05Status.